When a hardware request such as opening a locker cell fails, the script always shows the error dialog and is cancelled, even when the action map defines an "exception" branch. That branch then runs inside an already cancelled context, so it cannot take over, for example by going to an "offline" screen. A defined exception branch should handle the failure silently. Without one, the error should be shown exactly once and the script cancelled.

In `HardwareAsyncTask.onResult`, an `Exception` result currently goes to `showError` and `cancelScript` right away. Only after that does it look up `actionMap.getActionByType("exception")` and start that sequence in a new `ActionContext` whose parent is the cancelled context. The code comment itself says the action runs in a transparent child of a cancelled context. The user therefore always sees the error, and the script's own recovery path never really gets control. I could try to make the child context ignore the parent's cancellation, but that treats the symptom and the user would still see the error dialog. The cleaner fix is to make the two paths exclusive. When an exception action exists, run it and neither show nor cancel. Otherwise, show the error and cancel, probably in a fallback after the lookup. I need to check that nothing else in the task or its subclasses also reports the same exception, so that the fallback shows the error only once.

The test in `DevicesTest` covers both paths. It uses an `OPEN_CELL` `LockerRequest` with a bad cell value "1000". With an exception sequence that goes to "offline", the screen must be "offline", no errors may be recorded, and the script must not be cancelled. With the ordinary `branches()` map, exactly one error is recorded, its cause message is "Wrong cell-id value: 1000", and the script is cancelled.